The view binding classes in the chat and person_selector databinding packages look up child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library rather than a custom copy.

Right now ItemWbNoticeListBinding looks up tv_time and then tv_title by calling ViewFinder.findChildViewById(id, rootView). It casts each result to TextView and breaks out of the missingId block on the first null. The helper lives in util, outside the binding packages. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root view first and the id second, so every call site needs its arguments swapped as well as a new import. I'm not going to wrap or alias the old helper, because that would just keep the custom dependency alive.

The lookup order stays the same, which matters for the comment saying tv_time is reported when both views are missing. The same edit goes into the other binding classes, including ViewSettingChatContentBinding, where the calls have no casts. After that I should check whether util.ViewFinder is still used anywhere or can be deleted. A test should inflate a layout that lacks one id and check that the exception names the first missing id.